The fields and parameters of UpdatesPresenterFactory are named after the wrong things. The LocalStateRepository provider is called routerProvider, the PeriodFormatter provider is called schedulersProvider, and so on. The class comment even warns that the names do not match their types. This makes the factory hard to read and easy to wire wrongly, especially with two ErrorHandler providers side by side. Each provider should be named for what it supplies. Behaviour must stay exactly the same: the same constructor argument order, the same values reaching the same constructor positions, and the same field injections.

Today the factory keeps thirteen public javax.inject.Provider fields, twelve of whose names have nothing to do with their types. presenterProvider yields an ObserveStudentsUseCase, routerProvider a LocalStateRepository, and schedulersProvider a PeriodFormatter. The pattern continues down to messagesProvider, which yields RxSchedulers, and errorsProvider, which yields an ErrorHandler. The class javadoc admits the mismatch, and a separate comment on messagesProvider exists only to explain that, despite its name, it supplies the RxSchedulers for injectErrorMapper. get() passes the first ten providers positionally to provideUpdatesPresenter. It then uses disposablesProvider, messagesProvider and errorsProvider for the three AuthorizationPresenterInjector calls.

The problem is purely one of naming. The code works, but every reader has to translate names to types, and the comments carry that translation. The risk is concrete because there are two ErrorHandler providers. cacheProvider goes into the constructor and errorsProvider is field-injected afterwards, and the javadoc notes they may give different instances. With names like cache and errors, it is easy to confuse which is which.

I will rename every field, constructor parameter and create parameter after its type. The first ErrorHandler becomes customErrorHandlerProvider, which reflects that it is the one handed to the constructor. The second becomes errorHandlerProvider, and messagesProvider becomes schedulersProvider. Once the names are honest, the apology in the class javadoc and the "despite its name" comment can go. The javadoc on the constructor-bound ErrorHandler stays, since the distinction it describes is real, but it must now refer to errorHandlerProvider instead of errorsProvider. I considered only adding comments to each field, but the code already shows that approach: notes that do not fix the names. Renaming removes the need for them.

The tricky part is that several old names are reused for different types. routerProvider moves from LocalStateRepository to Router, and schedulersProvider moves from PeriodFormatter to RxSchedulers. A mechanical search-and-replace in the wrong order would silently cross-wire them. So I will rewrite the declarations, the constructor assignments, create(), and get() together, and check each against the type. Parameter order must not change, because callers of the constructor and of create() pass arguments positionally and will keep compiling either way. The fields are public, so anything elsewhere that reads them by name would break at compile time. That still needs a look across the project. The comments inside get(), about ten constructor arguments and injection running after construction, remain accurate.

I am deliberately leaving the wiring itself alone. injectErrorMapper still receives the RxSchedulers value, which is unclear. Changing it would be a behavioural change and outside a rename. The order of the three injector calls also stays as it is.

A test should pin down that the rename moves no values. It should build the factory with distinct stub providers for every position, including two different ErrorHandler instances. It should then check that get() hands the constructor-bound handler to the presenter's constructor and the other to injectErrorHandler. It should also check that the RxSchedulers instance reaches injectErrorMapper and the CompositeDisposable reaches injectDisposable. Finally, it should confirm that create() and the constructor produce factories that behave identically.